The Eldaren main fragment still reaches shared services through the old entry points: the Global account-manager accessor, the old configuration manager, the old event bus, and the old content-type enum. The rest of the app, including the settings screen, privacy dialog and share dialog, is moving to a single service-lookup path and the relocated config and bus classes. This fragment should use the same sources so the app builds and behaves consistently once the old entry points go. Guide gating, nickname display and the shorthand-type filter must behave exactly as they do today.

Right now the fragment reads account state through Global.accountManager() in several places. It uses it to decide whether the V3 or V2 main guide should start, checking that the account is logged in and that the per-user flag "main_guide_v3_" or "main_guide_v2_" plus the userId is unset. It also uses it as a fallback source for the nickname when CommonUserInfoManager has no user info. It imports ConfigurationManager from config and EventBus from bus. When it decides whether to insert a new item into the home list, it compares solvira.type against ContentType.SHORTHAND.

The other files in this migration already swap Global for com.evernote.util.ServiceLocator. They also import app.config.ConfigManager aliased as ConfigurationManager and bus.RxBus aliased as EventBus. ClipboardHelper already goes through ServiceLocator.accountManager(). If this fragment stays on the old imports, it is the one holdout tied to entry points that are being retired. It probably stops compiling once they are gone, and meanwhile it could read account or config state from a different holder than the rest of the app.

I want the smallest change that keeps behaviour identical. For the account manager, I replace each Global.accountManager() with ServiceLocator.accountManager() and keep the same chained calls: .account.isLoggedIn, .account.userId, and .account.info().nickName. For configuration and the bus, I import the new classes under the old simple names with `as` aliases. That leaves every ConfigurationManager.getInstance().get(...) call and every EventBus use untouched, and it matches what the settings and share files do. I could rename every call site to ConfigManager and RxBus instead, but that spreads the edit across the whole fragment for no functional gain. It would also make this file read differently from its siblings. For the shorthand check, I point the comparison at KollectionType.SHORTHAND. That only compiles if Solvira.type is typed as KollectionType now, so I still need to check the entity and anything else in the fragment that refers to the old enum.

The guide gating is the part to watch. The logged-in check happens twice in each branch: once as the outer guard and once inside the pref key expression, which falls back to an empty suffix when logged out. Both must go through the same accessor, otherwise the key and the guard could disagree. The V3 branch additionally requires the "novice_guide_clipper_demo_web_link" config value to be non-empty. That value now comes from the aliased ConfigManager, so its getInstance().get(key, default) signature needs to match what the old class offered. The nickname fallback is straightforward, since it only runs when CommonUserInfoManager reports no user info.

Beyond this file, the aliased RxBus has to expose the methods the fragment calls on EventBus. This fragment imported bus.EventBus, while the settings and share files imported eventbus.EventBus, so the calls here may not match RxBus the same way theirs do. I still need to look at every EventBus use in the fragment. Any remaining ContentType references elsewhere in the file, for example around screenResultHome.contentTypeList, also need a look, in case they use the old enum rather than a different type.

A test should pin down the guide decision. A logged-in user with the per-user v3 or v2 flag unset starts the guide, and a logged-out user or one whose flag is set does not. It should also check that a newly added shorthand item is inserted into the home list under the ALL and SHORTHAND_TYPE filters only. Finally, the nickname shown in the header should come from the account info when common user info is absent.